Looking up a control's actions for an event still builds its SQL by pasting the form id, control id and event name into the text, with quotes doubled by hand. The lookup should pass these values as values, so event names with apostrophes or other odd characters still match.

Right now the query on MFACT turns toInt(formId) and controlId into text with Integer.toString. It wraps the event in quotes, doubling any apostrophes, and then runs the whole string through query.execute. This is the hand-built style the rest of the project is moving away from in ListOwner, DbUpdater, CUtil and ConnectionSettings. I'll use ? placeholders for ACTIDJ, ACTIDC and ACTEVN and pass the values to query.executeSql. The true flag probably marks a statement that returns rows, as in the other SELECT calls.

The ints have to go in as ints, not strings. The native sqlite3GetTable now binds each value with its own type, so a number still matches a column that has no declared type. COLLATE NOCASE stays on the ACTEVN comparison, so case-insensitive matching should carry over to the bound value. The error path through query.errorMessage stays as it is. A test should cover an event whose name contains an apostrophe, an event that differs only in letter case, and check that the actions come back in ACTORD order.